The async friend-creation method in AsyncFrienderService is hard to read and draws a compiler warning. When it inserts a missing friend link or follower link, the local variables for the new records are named `friender1` and `follower1`. These names sit right next to the looked-up `friender` and `follower`, so it is easy to confuse the new record with the existing one. The method also returns a raw `AsyncResult`, which triggers an unchecked/raw-type warning. I want clearer names for the new records and a properly typed return value. Insert, re-enable and return behaviour must not change.

For each target id `x`, the method looks up a `Friender` row by app_id, user_id and friender_id. If the row is null, it builds a new record in `friender1`, with a fresh `IdWorker` id as the uuid, the same `now` for create and update time, and the enabled flag set, then inserts it. If the row exists but is disabled, it re-enables it. The reverse `Follower` link works the same way through `follower1`. At the end the method returns `new AsyncResult(true)` as a raw type. The `1` suffix tells the reader nothing except that the variable is different from `friender`/`follower`. In the null branch, the real distinction is between "the existing row" and "the row being created".

I rename the locals to `newFriender` and `newFollower`. That states what each one is and avoids a shadowing-style mix-up in the two branches. I considered reusing `friender` itself in the null branch, but the lookup result is what the else-if reads, and keeping the two variables separate is clearer. The setter calls, the shared `Date now`, the uuid generation and the insert calls stay exactly the same. Only the receiver name changes. For the return, I switch to the diamond form `new AsyncResult<>(true)` so the compiler infers the type argument from the method's declared return type. This removes the raw-type warning without writing the type argument out by hand. It probably depends on the signature already being generic, so that needs a quick check.

Nothing outside this method references these locals, so no callers have to change. A test should cover three cases for both the friend link and the follower link. When no row exists, exactly one enabled record is inserted with matching app, user and friend/follow ids and equal create/update times. When a row exists but is disabled, it is re-enabled rather than inserted again. In every case the future resolves to `true`.